In HomeCzViewBinder, two local variable names make the code harder to read than it needs to be. The inflated card view in onCreateViewHolder is called root1, which sits right beside the root parameter and looks like a second parent. The edition string in the bind method is called isVersion, which reads like a boolean even though it holds text compared against names such as "人教版". Please give both clearer names so the badge logic is easier to follow. Behaviour must not change: the same layout, the same tag, the same badge drawables and labels.

In onCreateViewHolder, the view inflated from R.layout.list_item_home_cz with attachToRoot false is stored in a local called root1. It gets a new CzIndex as its tag and is passed to HomeCzViewHolder. The name suggests it is another parent container, but it is the card itself, and the comment above it already describes it that way. In the bind method, czIndex.getJcversion() goes into isVersion. The code null-checks it, splits it on commas, and compares it with equals against edition names to choose a drawable and label for tvBanben. The "is" prefix misleads: it is a String, not a flag.

The fix is a pure rename, root1 to card and isVersion to version. Both are method locals, so nothing outside these two methods can refer to them. No signatures, fields or resources need to change. I could instead pull the chain of equals checks into a lookup map or a switch on the string. That would change the structure, though, and put the fallthrough into the custom-edition branch at risk, which the comment about trailing empty strings from split depends on. I will leave that alone and change only the names.

The edge cases stay exactly as they are. A null version still skips this block. "人教版," still splits to length 1 but fails every equals check, so it reaches the final else. A true multi-entry string still goes to whatever the length check routes elsewhere. The stray holder.getAdapterPosition() call, whose result is discarded, is outside the scope of a rename, so I do not touch it. I need to rename every use inside the if/else chain so none of the old names is left. The compiler will catch any I miss.

No new behaviour means a test only needs to confirm that nothing moved. Binding a CzIndex with null, "人教版", "泸科版", "人教版," and an unknown single name should give the same tvBanben text and background as before. A view holder created by onCreateViewHolder should still carry a CzIndex tag.